When an administrator long-presses the logo to act as another user and enters a user ID the school does not have (or will not allow), signing in still seems to succeed. The app carries on with the administrator's own account while still keeping the masquerade ID. Instead, the sign-in should fail with the usual sign-in-failed message, nothing of it should be kept, and the next launch should return to the landing page.

Today, once LoginViewModel has a token, it stores the access and refresh tokens and asks userManager.self for the current user. If that comes back null, it quietly falls back to token.user. When masquerading, a null self most likely means the school refused the act-as user ID. Falling back then gives the administrator's own user from the token, stored in apiPrefs while masqueradeId is still set. The result is LOGIN, or ACCEPTABLE_USE_POLICY when that user requires terms acceptance, either way on a half-valid session. I only want to change the case where self is null and apiPrefs.masqueradeId is not empty. There I clear masqueradeId, accessToken and refreshToken and return ERROR, so no partial sign-in survives. Normal sign-ins with a null self keep the token.user fallback, so ordinary logins don't regress. The exception path already returns ERROR, and I leave it as is.

The test opens the masquerade dialog from a long-click on canvasLogo, fills in the server domain and the user ID "99999", taps start, and signs in as admin. It checks that the sign-in activity finishes, that no further activity starts, that the toast shows login_sign_in_failed, and that getMasqueradeId is empty. A fresh launch must show LoginLandingPageActivity with findMySchool visible. I'm assuming the test server answers the self request for that ID with a failure, and I still need to confirm it does.